The bind-phone screen for users who signed in with a third-party account (Facebook or ShareSDK platforms) still depends on an older service-locator and preference layer. It also uses the resource class of the non-China app package. The app is moving to a single core library and to the China package, and related activities are being switched the same way. This screen has to follow, or it stops building once the old layer is gone. Every flow must behave exactly as before: phone registration, verification-code request and countdown, and logout on back press.

Right now this activity gets everything through `ServiceLocator.getInstance()` from `com.common.core`. That covers the two `CAMERA_USER_SERVICE` lookups (one stored as `userService`, one as `userSessionService`), the `PREFERENCE_SERVICE` field cast to `PreferenceService`, the background executor, and the main-thread hops through `runOnMainThread` and `postDelayed`. It also imports `com.telroto.cloudcamera.R`. The sibling activities are in worse shape, because each imports `ServiceLocator` from a different package (`com.framework.core`, `com.core.framework`, `com.base.core`). They even disagree on the main-thread call: one uses `post`, one `runOnMainThread`, one `runOnUiThread`. The common replacement is `SysaLinManager` from `com.sysalin.core`, with `PreferenceStore` as the preference type. Those activities are being moved onto it, so this one has to move too.

The replacement maps one-to-one. `getService` takes the same string keys, `getExecutor()` is unchanged, and `postDelayed(this, 1000)` keeps its name. `runOnMainThread` becomes `post`. The `PreferenceService` field becomes a `PreferenceStore` fetched from the same `PREFERENCE_SERVICE` key. The resource import moves to `com.telroto.cloudcamera.china.R`. Nothing about the layout ids, strings or colours this screen reads should change. Still, I need to check that the China R class defines everything the activity refers to, including `activity_three_account_bind_phone`, `R.color.actionbar` and the button and edit-text ids.

I considered a thin adapter that keeps the old `ServiceLocator` name and forwards to the new manager. That would make this file a no-op. But the other activities are being converted directly, and a shim would just preserve a third way of doing the same thing. Calling the new manager directly keeps every screen consistent and leaves no dead layer behind.

The one change that is not purely mechanical is `runOnMainThread` to `post`. If the old method ran the runnable inline when already on the main thread, `post` now defers it to the next loop pass. That matters most where the countdown is started: it calls `resetCountdown()` on the old instance, builds a new `CodeCountdown` and hands it to the main thread. A one-tick deferral there should be harmless, and the later ticks already go through `postDelayed`. The callbacks from `register`, `checkPhone` and `logout` arrive on the executor side anyway, so posting is what they need. I also want the existing `destroyed` and `isFinishing()` checks to stay in the posted runnables, because deferral makes it a little more likely that the activity is gone by the time they run. I still need to confirm that `SysaLinManager.post` really targets the main looper and is not some other handler.

The new manager also has to register services under the same key strings as before, otherwise the casts fail or the fields come back null. That is outside this file, but before I rely on it I should check where the services are registered. Any other users of the old locator, and the unshown files in this move, have to go in the same change so the old library can be dropped from the build.

For testing, I want three things pinned down. Both user-service lookups must return a usable `CameraUserService`, and the preference field must resolve as a `PreferenceStore`. Requesting a code must disable the send button and count down once per second to the reset. Successful and failed registration, the `checkPhone` error path and back-press logout must all run their UI work on the main thread, and must not touch views after the activity is destroyed.